In the surrounding service network screen, the local variable for the title bar's back button is named as if it were a LinearLayout, but it is cast to and used as a RelativeLayout. The name misleads readers, so it should describe the view accurately without changing the screen's behaviour.

While setting up the title bar, the activity finds title_main_back and casts it to RelativeLayout. It stores it in a local called backLinearLayout, makes it visible and sets the activity as its click listener. The cast and the layout type already agree. Only the variable name claims a LinearLayout. That mismatch makes the next reader wonder whether the cast is wrong or the XML changed. I want the name to say what the object actually is.

I'm renaming the local to backLayout rather than backRelativeLayout. Tying the name to a concrete layout class is what went stale here, so I'd rather not repeat it. The cast, the resource id, the visibility call and the listener registration all stay exactly as they are. The variable is local to this setup block, so nothing else in the class should reference it. A quick compile would confirm that. There is no behaviour to test beyond the back button still appearing and responding to clicks.